After a comment is posted from the more-comments screen, the list refresh runs in a coroutine that is not tied to the fragment's view. If the user leaves the screen, the refresh can still run against a destroyed view. Posting several comments quickly also starts overlapping refreshes. The refresh should stop when the view goes away, and only the latest one should be allowed to run.

Right now, when a comment is added successfully, AddCommentResultHandler clears the input text. It then launches AddCommentContinuation through BuildersKt.launch on a brand-new CoroutineScope(Dispatchers.getMain()). Nothing owns that scope, so nothing ever cancels it. If the fragment's view is destroyed before the refresh finishes, the continuation can still reach into the fragment, probably through its binding, which will be null by then. Each new submission also starts a separate refresh, so refreshes can race each other and apply results out of order.

I'll launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). That scope is cancelled when the view is torn down. I use the view lifecycle rather than the fragment's own lifecycle because a fragment can outlive its view. I'll also keep the returned Job in a field on the handler. Before each new launch, I cancel the previous job, passing a null CancellationException. This needs imports for LifecycleOwnerKt, Job and CancellationException. One edge case: getViewLifecycleOwner throws if the view is already gone. That probably can't happen here, because the code touches fragment.binding right after the launch. AddCommentContinuation itself should need no change. A test should check that destroying the view cancels the pending refresh. It should also check that two quick submissions leave only the second refresh active.